The console class does not compile against the current codebase. It refers to nested enum types with a dollar-sign name such as Enums$DockLayout, which the compiler does not resolve, and it imports AppSettings, PreferencesDialog, AboutDialog and its base console class from packages or names that no longer hold them. Until this is fixed the UI module cannot be built, so nothing that depends on the console can run or be tested. The console should build again against the current package layout and enum types. The page layouts and default pages it sets up must not change.

Right now Console imports com.melsanex.platform.common.Enums$DockLayout and uses Enums$DockLayout.DIAMOND, CHART1_BOTTOM, CHART6, ACCOUNT, OPTION2A, SCAN2_CHART_BOTTOM, OPTIMIZE and NEWS when it builds pages. It does this both when it restores a saved dock layout and when it falls back to the built-in defaults. DockLayout is a nested enum inside Enums. In Java source a nested type is named with a dot, not a dollar sign, so every one of these references fails to resolve. The class also extends ConsoleStage and imports AppSettings from app.license, PreferencesDialog from app.prefs and AboutDialog from com.melsanex.platform.ui.util. Those are not where the current code keeps them: AppSettings is in app.cloud, PreferencesDialog is in app.settings, AboutDialog is in app.ui3, and the base class is ConsoleWindow.

The same dollar-sign problem runs through the project. ChartLink uses Enums$LinkType. The order-combo enum uses Enums$OrderType. VolumeProfileDefinition2 and TimeLabelFigure use Enums$VPSide, Enums$Align, Enums$Coordinate and Settings$Definition. InlineTextEditor uses Enums$Align. I want one consistent fix across all of these rather than a special case for Console.

The fix is to import the outer Enums class and qualify each use as Enums.DockLayout.X. InlineTextEditor is an exception. It already imports a different Enums from com.melsanex.common, so bringing in the platform Enums there would clash. In that file I import Enums.Align directly and use the bare Align name.

Console already imports com.melsanex.platform.common.Enums twice. Replacing the DockLayout import makes it three identical lines. Java accepts repeated identical single-type imports, so this is redundant but harmless. I leave the set as it is rather than mix a cleanup into a build fix.

For the other files I switch imports to their current packages and change the dollar-sign names to dotted ones. I do not change behaviour in any of them. ConsoleWindow is presumably the renamed stage base class. I still need to check that it exposes the members Console relies on, such as the close and quit hooks that closeAborted and quitting feed into, and that ServiceListener is still implemented the same way. I also need to confirm that createPage takes the DockLayout enum type, so the qualified constants pass straight through.

I must not disturb the logic of the page setup. On the restore path, the diamond page is appended only when BuildEdition.hasDiamondPage() is true, and loadLayout() runs if the restored dock has no pages. On the default path the order is fixed: home, then diamond, charts, account, options, scan, optimize and news. Diamond, options, scan and optimize are each guarded by their existing BuildEdition check, and news is guarded by AccountService.hasNews(); home, charts and account are always added. Home stays first, so it is the page that gets selected. The page keys, from PAGE_HOME through PAGE_NEWS, stay the same.

A test should first confirm that the module compiles. It should then build the default pages with each edition flag turned on and off, and check that the page types, layouts, keys and order match the list above. It should check that the home page is selected. It should also check that a saved layout still gains the diamond page when that edition flag is set. For the other enums a short test would help, for example that ChartLink.isLinkInstrument still compares against LinkType.INSTRUMENT.